Several Robolectric test classes each seed the "FirstFiveRecords" preferences by hand to fake a logged-in merchant, and the copies have drifted: some omit the store UUID, the auth code, PIN registration or the merchant name. Every test should start from the same complete logged-in state of the seeded merchant.

Right now ReportsSettingsTest's setUp writes activationCode, authCode, idPaymentCenterId 101, uuidPC from its STORE constant, pinRegistered and loggedIn, but not paymentCenterName. MainActivityTest, DitoLoadTest and RemitCreditTest each keep their own variant, the latter two with different gaps. For example, RemitCreditTest never sets uuidPC, and DitoLoadTest skips authCode and pinRegistered. That drift lets a test pass only because of what it happens to leave out. I'll put one static method in TestSupport that writes the full state that activation, PIN registration and login leave for the merchant in stubs/seed.json, and have it return the SharedPreferences. I'm not using a base class or a JUnit rule, because the return value lets callers such as DitoLoadTest chain their own extra keys like pcStatus, and ReportsSettingsTest keeps its pref field.

ReportsSettingsTest now also gets paymentCenterName, so I need to check that none of its assertions depend on that name being absent. STORE and the RuntimeEnvironment import may still be used elsewhere in the file, so I'll look before removing either. The existing tests should still pass with the shared state.